Analytics calls are inconsistent across the app. The same kind of click or event is logged through many differently named StatisticsUtils methods, such as recordClick, trackEvent, recordEvent, trackClick, logEvent and onEventWithValue. Call sites should use one entry point instead, so events are reported uniformly and the code is easier to follow.

In this dialog, the share-button listener and the blacklist confirmation's flush() both log through StatisticsUtils.recordClick with a string resource id. Other screens reach what is probably the same reporting through recordEvent, trackClick, trackEvent, logEvent or trackResourceEvent. Where a label or value goes along, they use onEventWithLabel or onEventWithValue. These aliases make it unclear whether the calls behave differently, and every new screen picks a different one.

I am moving every call to StatisticsUtils.onEvent. The resource-id-only form replaces the click/event variants, and an overload with a second string argument replaces the label and value variants. I am not keeping the aliases as thin wrappers. That would leave the naming problem in place. Before removing them, I still need to check that each old method only forwarded to the same backend. If one of them did extra work or used a different event key, that difference has to be kept, or it should be flagged.

In this file, only the calls change. The event ids, and where the logging happens (before the media switch and before addBlackList), stay the same. The remaining callers in other files need the same rename. A test should confirm that each id still reaches the analytics backend exactly once.